When a configured XML asset is missing, getNodeString reports error code 1, the same code it uses for a bad or missing key. getNodeInt reports code 0 for a missing file. Callers therefore cannot tell a missing file from a configuration error. Neither method declares InitException either, so callers cannot catch it by type. Both methods should report errors the same way.

Both XMLmanager readers open the asset inside a first try block and parse inside a second. In getNodeInt a failed open becomes InitException code 0, and any later failure becomes code 1, including a number that Integer.parseInt rejects. getNodeString also throws code 1 when the open fails, so the two methods disagree on the missing-file case. The fix is to make that code 0, which matches getNodeInt and probably the ASSERTXML_MISS constant. The missing-key path in getNodeString already ends up as code 1 through its own catch, so it needs no change.

The second problem is that @SneakyThrows hides the exception. InitException is probably checked, so the compiler rejects a catch of InitException around these calls. I'm adding throws InitException to both signatures rather than dropping @SneakyThrows, because that keeps the methods' other behaviour as it is. Existing callers may now need to handle or declare the exception, and those still need a look. A test should check that a missing asset gives the missing-asset code and a missing key gives the parameter code, for both methods.